This file no longer compiles. The age-signals client type it imports, and the iterable-helpers utility, have both been moved or renamed elsewhere in the project. The track flow builder in TaggedDelegate also fails to infer the element type of its combined flow. The file should build again against the current library layout, with no change in what it does at runtime.

TaggedDelegate imports AgeSignalsService from co.evlera.clog.agesignals and IterableHelpers from co.evlera.clog.iterables. Both names are used throughout the class, and AgeSignalsService is probably used as a supertype in the class header as well. Those symbols now appear to live as AgeSignalsManagerClient in the same agesignals package and as ListHelpers in co.evlera.clog.collect. I could rename every use site in this large file. Aliasing the imports with `as` is less churn, though, and it keeps the body readable against its old names. I still need to check that the new types expose the same members the file calls. That matters most for the interface methods TaggedDelegate overrides.

In the track flow builder, CombinedFlow is constructed from query, seeded, combiner and the literal 1. The compiler probably cannot infer its type parameter any more, likely because of signature changes elsewhere. Spelling it out as CombinedFlow<Any?> resolves that. The result is then wrapped in ChainedFlow together with start, so Any? has to match what ChainedFlow and the declared return type expect, and I should confirm that. No other files change alongside this one. A build of the module, plus an existing test that drives this flow end to end, should show that the emitted values are unchanged.